On the request review screens, a requester looking at a completed job has no way to view a task's photo from a plain URL, and no way to save the photos to their device. Requesters need to see each photo the assignee took and keep copies in a MelleRa folder under the phone's Pictures. They also need to know, photo by photo, whether each save worked.

ImageLoader today has a `load` helper that takes an ImageView, a block that produces a bitmap, and a callback reporting whether loading succeeded. The only public entry I'm touching wraps it for a licence, decoding `URL(licence.imageUrl)`. The review and photo-review screens only have photo URLs, so I'm adding a thin `loadInto(url, imageView, callback)` over the same `load`. A second image pipeline would duplicate the threading and error handling that `load` already has.

For saving, I'm adding `save(urls, context, callback)`. Each URL becomes its own job on the existing `executor`, which streams the bytes into `Pictures/MelleRa` under the URL's last path segment. If the URL has no last segment, I fall back to its hash code. Copying the raw stream instead of decoding and re-encoding keeps the original bytes. Any exception during `mkdirs`, the network read or the write turns into `false`. The result is posted to `mainThread` so that callers can update the UI directly.

The callback fires once per URL, and because the jobs run concurrently the order is not guaranteed. Callers should count results rather than depend on order. Storage permission probably still needs handling on the screen side.

A test should check three things: the saved file's bytes match the stored photo, the file lands under the expected folder and name, and the callback fires once per URL.